The About screen's view model, like many other view models across the app, extends a project-local ViewModelBase that is imported from several different packages. It should extend the standard AndroidX AndroidViewModel directly, so every view model shares one consistent base and the duplicate wrappers can go away.

SettingsAboutViewModel currently extends ViewModelBase from app.lifecycle. It holds GameHomeUseCases, GameLauncherUrlUseCase and a StateLiveData singleLiveEvent. Other view models in the project import ViewModelBase from lifecycle, app.base, viewmodel, y4, base and app.viewmodel. Each one is passed an Application, so they probably all wrap AndroidViewModel. Routing the whole hierarchy through one AndroidX base removes that scatter. I could have picked one of the local ViewModelBase classes and pointed everything at it. That would keep the extra layer without any clear gain, so I am going with AndroidViewModel itself.

For this file, the change is just the import and the superclass. StateLiveData stays imported from app.lifecycle. The constructor still needs to pass the Application to super, and I need to confirm it does. The same swap has to happen everywhere else, including the Kotlin classes and YoutubeViewModelFactory, whose create bound changes to AndroidViewModel. After that I should check whether any local base adds members that callers rely on. A test should confirm that the view model still builds through its factory and that viewModelScope-based flows still run.